In the test harness, the Arrow IM service that apps bind to is set up apart from the services the harness starts, so binding and starting give two different instances. Also, the SDK keeps the service from an earlier app across tests. Each new app should have one service instance, whether bound or started, and should begin with nothing bound.

Today the AppServices constructor gives Robolectric the binder from Robolectric.setupService(ArrowService.class). That service lives only inside the constructor and is never put into the running map, which tracks started services. So when something later starts ArrowService, run() probably builds a second instance. State set through the bound one and state set through the started one then drift apart, and the first instance is never destroyed. Separately, ArrowIMSdk.instance() is a singleton. It can still hold the service from a previous test's app.

In the constructor I plan to build and create the ArrowService controller myself. I register it in running under ArrowService.class and pass arrow.get().onBind(null) as the bind result. That way run() reuses it and destroy() tears it down. I also call setService(null) on the SDK at the start, since a new app has bound nothing yet. Two things still need a look: run() must honour an existing entry rather than replace it, and a stop-by-self drop followed by a later bind must still hand out that one instance. A test should check that the instance reached by binding is the same one that receives startCommand.